When a user asks for track info on a radio stream, the lookup completes, but the result is thrown away. The dialog shows only the item's own details, never the fetched title, artist, album or year. The fetched metadata should appear in the track info dialog.

Right now the TrackInfoCallback's onTrackInfo ignores its TrackInfo argument. It calls showTrackInfo(item, StreamInfo.empty()), so the work done by the lookup never reaches the user. It also leaves trackInfoTask and trackInfoItem set after the request is finished. The callback probably runs off the UI thread, so touching dialogs directly from it is risky. I will clear the task and item fields at once, then post to handler a runnable that does the UI work. That runnable removes dialog 3, which is probably the loading dialog, fills the trackInfo fields from info, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

The fields need null checks. If info is null, or its title is null or empty, the title falls back to item.title. Artist, album and year become empty strings when info is null. Year is given the same null handling as artist and album. Description always comes from item.description, and the shoutcast field is blank. The info parameter must be final so the runnable can capture it. If handler is null, nothing is shown. I accept that for now, but it still needs a look. The onError path stays as it is. A test should check that a returned TrackInfo with a title shows that title. It should also check that a null or empty title falls back to the item's title, and that the loading dialog is dismissed.